The grid adapters for the device's own playlists, server playlists, categories, artists and albums each repeat the same code: inflating the grid cell, looking up the shown item, counting rows and, for some, managing the trailing "load more" row. Every copy can drift, and a fix to one grid has to be made four or five times. The device playlist grid should rely on one shared grid behaviour. Each cell still shows the name, the song count and the first song's art. A tap still reports the position in the shown list. No loader row appears.

PlaylistAdapter extends FilteredListAdapter directly and keeps its own context. It defines getItem over shown. onCreateViewHolder inflates R.layout.item_grid into an ItemHolder and attaches a click listener that reads getBindingAdapterPosition. onBindViewHolder casts the holder, works out the song count (zero when getSongs() is null) and the first song's image, and binds the name and the song_count plural. getItemCount is simply shown.size(). The artist, category, server playlist and album adapters carry nearly the same inflation, lookup and counting code. Categories and server playlists also keep their own moreToLoad flag and showsLoader rule (more to load, not filtered, list not empty). That duplication is the real problem.

I am moving all of this into a shared GridAdapter. It owns the context, getItem, item count, view types, cell inflation and the optional loader row, chosen by a constructor flag. Subclasses implement a typed bind(ItemHolder, T). This playlist grid passes false, so it never gets a loader row. I keep the override of onCreateViewHolder only to hang the click listener on holder.itemView of the holder the base creates. I do this rather than building a separate click mechanism into the base, because only this grid reports taps in this way. The online flag was already unused here and stays unused.

Callers that use getItem or the context field must still compile, so the base needs to expose both. I should also check any caller that relies on a cast to ItemHolder. A test should pin down four things. The item count equals the shown list size, with no extra row, even when the list is unfiltered and non-empty. A tap reports the position in the filtered list. A playlist with null or empty songs binds a zero count and no image. The loader grids still hide the row after stopLoading.